The click-observable source and similar view sources refer to the Rx library through opaque short names such as `p.e`, `k_2` and `p.m.a`, with methods like `a()` and `b()`. That makes them hard to read, review or maintain. They should use the readable RxJava/RxAndroid types and method names. Behaviour must stay the same: main-thread check, listener setup and teardown on unsubscribe.

Right now `ViewClickOnSubscribe` implements `e.a<Void>` and takes a `k_2` subscriber. It calls `a.b()` before building its click listener. It attaches an anonymous `a` whose `a()` method clears the view's `OnClickListener` on teardown. These names are unclear. They probably correspond to `Observable.OnSubscribe`, `Subscriber`, `MainThreadSubscription.verifyMainThread()` and `onUnsubscribe()`, so I am switching to those types. The order stays the same: build the listener, attach the teardown, then install the listener. I only rename; a larger rewrite would be out of scope.

This has to happen together with `RxView.clicks`, which currently returns `e<Void>` via `e.a(...)`. It must return `Observable<Void>` via `Observable.create`. `TextChangeOnSubscribe` and the presenters need the same treatment, and any other callers of these sources still need a check that they compile. One edge case stays as it is: teardown sets the listener to null, which also wipes a listener installed later. A test should confirm that a click emits, that unsubscribing clears the listener, and that subscribing off the main thread still fails.